WelcomeActivity is hard to follow because several names say nothing or mislead. The method that picks the next screen is called doSomething. The connectivity flag is misspelled as isConnectIntener. The launch intent is held in i_getvalue. In the version-check handler, the "maintain" flag is read into a variable named url. Anyone reading the routing between main, offline, login and maintenance screens has to decode these first. Please give them names that describe what they hold or do. The screen's behaviour must stay exactly as it is, and the doc comment that refers to the routing method should be kept in sync.

The welcome screen's handler reacts to message 2 by calling doSomething and then removing pending messages of that type. Per its doc comment, doSomething chooses the target. If the user is logged in and online, it opens WelcomeAdActivity. If logged in and offline, it opens OfflineMainActivity. If not logged in and online, it opens LoginActivity. Otherwise it shows a notice and closes. The network check lands in isConnectIntener, a misspelled and vague name. Elsewhere, the launch intent is stored as i_getvalue and used for getAction and getData when a course link supplies courseID. In the version-check callback, the "maintain" field from the first JSON object is read with a default of "0" into a variable called url, and compared to "1" to open the offline URL full screen. The name is actively misleading, because the real URL in that block is ConfigUtil.URL_APP_OFFLINE, put into the bundle right next to it.

None of this is a behaviour problem. It is naming. I rename doSomething to openTargetScreen, isConnectIntener to isConnected, i_getvalue to intent, and url to maintain. I considered splitting openTargetScreen into smaller pieces or turning the nested if/else into a lookup. I'm keeping the structure as it is, because the goal is readability with zero behavioural risk, and a pure rename is easy to review. HandlerTargetActivity is also oddly named, but it is called in several places and I'm leaving it for another pass.

Edge cases are limited to scoping. The new local called intent must not shadow anything else that the rest of that method depends on, so I'll check its body for other uses of that name. doSomething is private, so only the handler calls it inside this class, and the compiler will catch any miss. The doc comment on the result handler says doSomething reads isLogin, so it needs the new name too, or it will point at nothing.

Tests should show identical routing. Each pairing of isLogin and connectivity should lead to the same activity as before, with the same extras. A course link should still extract courseID. A version response with maintain "1" should still open the offline page full screen, and a missing maintain field should still default to "0".